Test helpers are duplicated across the test packages. Home tests read the last toast through HomeTestSupport, order tests through OrderTestSupport, and several tests define their own screen-name or view-text lookups. The same check should be written once, so every test reads the toast, screen and text the same way.

Right now HomePageTest checks the "当前直播未开启，不能进入" toast by calling HomeTestSupport.toast(), a helper local to the home package. The order package has its own OrderTestSupport.toast(). Other tests write d.current().getClass().getSimpleName() inline, keep a private screen(Device) copy, or borrow OrderCarPayTest.text from another test class. This has grown per package, and the copies can drift apart. I want one shared TestSupport in the root test package that holds toast, screen and text. Each test then imports those statically instead of reaching into a package-specific helper or a sibling test class.

For this file the only change is the toast assertion: I add a static import of TestSupport.toast and call toast() directly. The assertion and the check that the current activity is TabHostActivity stay the same. Once the per-package toast helpers have no callers, they probably should go, but I still need to check each one. The shared toast must return the latest toast text the same way the old helpers did, so the existing assertions keep passing without changes.